After the game check finishes, the screen it opens is called LoginFailedController. That name is misleading because the same screen also shows the success result. The result screen should have a name that matches what it does, for both outcomes, and the behaviour should stay the same.

Right now GameCheckController pushes a LoginFailedController in two places. One is the success branch, after userModel.onVerifySuccess. The other is the failure branch, after onVerifyFailure, for codes other than 150109. Both set "secure_result" on the intent and put "login_usermodel" in extras. The controller's constructor reads that data and uses getLayoutId to pick a success or failure layout, defaulting to failure. So the class is really the game-check result screen, and calling it "LoginFailed" misleads anyone reading the success path.

I'm renaming the class to GameCheckResultController and updating both call sites. A comment or an alias would leave the wrong name in place. Constructor arguments and extras keys stay the same, so this is a rename only. The UI test that waits for LoginFailedController on top of ControllerStack needs to wait for the new type. Any other references, such as imports or manifest entries, still need checking. The test should confirm that submitting the grid lands on the renamed controller.